The suburb search screen no longer builds. Its calls to the suburb search and geocode use cases pass the text to `SearchAddressRequestModel` by a parameter name the model does not have. Suburb lookup by typed text, and by selected suburb, needs to compile and work again.

In `SuburbSearchViewModel`, two places build a `SearchAddressRequestModel`. One is the autocomplete search, which sends the query and a one-item country list to `searchSuburbUseCase`. The other is the details lookup, which sends only the suburb to `getSuburbDetailsUsingGeocodeUseCase`. Both name the text argument `query`, but the model's parameter is called `searchString`, so the named-argument calls no longer match. Other callers across the project have the same kind of naming drift. The autocomplete mapper now fills `addressString` rather than `description`, for example. So the fix is to align the call sites with the model's current names, not to bring back the old name on the model.

I'll keep the countries argument exactly as it is, built from `country.toString()`. The rest of each call also stays the same, including the `onCompletion` logging. What a test should pin down is that the text typed in the search box, or the chosen suburb, reaches the use case in `searchString` unchanged. For the search call, it should also check that the country list still arrives alongside it.